The Zookeeper controller misbehaves in three places. A new Zookeeper's docker properties get a key one number too high (a cluster's first node should be "zookeeper1"). Deleting a Zookeeper that has no docker properties fails instead of succeeding. Updating the status of a Zookeeper that does not exist crashes instead of reporting it. Keys should be sequential, and both operations should handle missing records.

When creating the docker properties, the key is built from `zookeeperService.findByClusterId(data.getClusterId()).size() + 1`. The node has `data.getId()` here, so it is probably already saved, which means the count already includes it. The extra one then skips a number. Using the size alone gives "zookeeper1" for the first node in a cluster. I still want to confirm the save really happens before this count. In delete, `findByZookeeperIdAndClusterId` can return null, and `properties.getId()` then throws after the Zookeeper is already gone. That turns a valid delete into an error. Guarding the properties deletion with a null check lets the delete succeed either way.

In the status update, the code calls `setStatus`, `setLastApprovedDate`, `setComment` and `save` on `data` before the existing `data != null` check. A missing record throws a NullPointerException before that branch can report anything. Moving those calls inside the check is the smallest fix. Tests should cover three things: the first node in a cluster gets "zookeeper1", deleting a Zookeeper without docker properties returns SUCCESS, and a status update for an unknown id does not throw.